Two problems in the cloud print service's command generation need fixing. First, the tracking report that runs after commands are produced reads the current sysCode only when its background thread starts. If another request stores a different sysCode in the meantime, the report carries the wrong one. Second, on the older command path, an engine failure is delivered as an empty command list. Listeners then see a "success" with nothing to print, and their failure handler never fires. Both paths should report the sysCode that belonged to the request, and the old path should fail through the normal error route, as the newer path already does.

Right now getCommandContents and getCommandContentsNew each start a new Thread after emitting the command list, and that thread calls CloudPrintService.burdened with MemorySysCode.getSysCode(). The old path's comment already admits the value is read when the thread runs, so a newer request that stores a different sysCode first wins. That is a race on shared memory state. The tracking data for one request can be tagged with another request's sysCode.

The simplest fix is to capture the sysCode once, as a final local at the top of each method, when the caller makes the request. The thread and the lambda then use that captured value. I capture it in the method body rather than inside the ObservableOnSubscribe. The subscribe callback runs on the io scheduler, possibly later, so reading there would only shrink the race, not close it. Capturing at call time matches what "the request's sysCode" means. I do the same on both paths so they stay consistent.

For the old path, the engine listener's onFail currently logs and then emits an empty ArrayList through onNext. The downstream onSuccess gets zero commands, and onFailed only ever sees thrown exceptions. I'll change it to call e.onError with an Exception carrying errorMsg, which is how the newer path already behaves. onComplete is still never called on success. The comments on both methods need updating: the old one should no longer say engine errors are never emitted, and the new one should say "as on the old path" instead of "unlike". Callers of getCommandContents that treated an empty list as failure probably still need a look, since they will now get onError instead.

Tests should pin down two things. First, changing MemorySysCode after calling getCommandContents or getCommandContentsNew, but before the tracking thread runs, must not change the sysCode passed to burdened. Second, an engine onFail on the old path must produce onError with the engine's message, and no onNext emission.